The air conditioner device model can crash while it refreshes its state. This happens in two cases. The first is when the SDK reports an indoor or outdoor temperature that is not a valid number. The second is when the SDK no longer has a device object for this device's MAC address. In that second case the purifier and air-cube models crash the same way. A bad reading or a missing device should not bring the app down. An unparseable temperature should be logged and skipped. A device the SDK doesn't know should simply show as offline.

In `AirConditionDevice`, the attribute parsing reads the "602003" outdoor temperature and the indoor temperature attribute with `Float.parseFloat` and casts the result to int. If a value can't be parsed, a `NumberFormatException` escapes and the rest of the attribute handling never runs. I'll put each of those two parses in its own try/catch. The catch logs the message through `HaierLogger.e` and leaves the previous `mIndoorTemperature` or `mOutdoorTemperature` in place, so a garbage reading doesn't overwrite a good value with 0. The humidity parse below looks similar and probably deserves the same look. `analysisDeviceStatus` fetches the `uSDKDevice` by MAC and then calls `getStatus()` on it twice, once in the debug log and once in the switch, with no null check. It already defaults to `UpDeviceStatusEnu.OFFLINE`. So when the device is missing, the natural fix is to call `setDeviceStatus(OFFLINE)` and return early, before the log line. That's better than wrapping the switch in a guard, because the log itself would still dereference null.

`MagicPurifierDevice` and `AirMagicCubeDevice` follow the same pattern in their `analysisDeviceStatus`, so they get the same early return and the three stay consistent. For tests, I want to check three things. First, a non-numeric temperature string leaves the earlier value unchanged and doesn't throw. Second, a valid "24.8" still comes out as 24. Third, when the manager returns null for the MAC, each device ends up OFFLINE.